The ad dialogs still send their load and show reports through the old event reporter, gated on the config's report-enabled field. Reporting is moving to the shared network client, and the on/off switch now comes from a different config field. Every dialog that reports ad activity (hour tip, countdown end, add-hour, connect success, net test, remind countdown, and so on) should go through the new reporting path with the new switch. The tags, slot indexes and load/show stages must stay exactly as they are, so the backend's ad statistics stay continuous.

In HourTipDialog, the interstitial path calls EventReporter.report with tag "chaping_6" and item 5 of the parsed config.iconUrl. It does this when the ad loads, passing 1, and again after d.showAd(), passing 2. The load report goes out even when d is null. The rewarded path reports "reward_2" using item 1 of config2.linkUrl, with stage 1 on load and stage 2 in onRewarded. Each call is gated on reportEnabled == 1 and wrapped in a try/catch that prints and swallows exceptions.

The need is to move off EventReporter onto ApiClient.reportAdLog and switch the gate to the field the config now uses for this, adInterval. The name adInterval is unclear for an on/off check, but it is the field I'm wiring in. I'm doing the same substitution in every dialog that reports (CountdownEndDialog, AddHourAdDialog, AddHourDialog, ConnectSuccessDialog, ConfirmClickListener, NetTestDialog, RemindCountdownDialog, and the rest). Keeping one call shape everywhere is simpler than adding a wrapper per dialog. I'll swap the import in each file and leave the argument lists alone.

The behaviour I must keep is easy to disturb. The load report still fires before the null check on d, and the show report only after showAd. In HourTipDialog the load report comes after dismissLoading; in NetTestDialog it comes before the loading dialog closes. The tag-to-index pairs must not drift, for example chaping_6 with 5 here and chaping_7 with 6. The try/catch stays, so a null config, a bad parse or an out-of-range itemAt still gets logged and swallowed without breaking the ad flow. The comments describing these rules should keep matching the code. I still need to check whether anything else reads reportEnabled or calls EventReporter, and whether EventReporter can then be dropped.

A test should stub ConfigStore and the reporting call. It should assert that with adInterval equal to 1 each dialog reports the exact tag, index and stage, including the load report when d is null, and that any other value sends nothing. A parse failure should also be checked so it doesn't stop showAd from running.